The department status codes are written as bare numbers in the personnel module's department code. Normal is 0 and hidden is 2, and these literals appear in several places. Readers have to guess what each number means, and a change in the codes could miss a spot. The checks in the department action should refer to named, shared meanings for these statuses. Behaviour must stay exactly as it is.

Right now PersDepartmentAction compares dept.getStatus() against a literal 0 in getAllChildDeptsCount and getAllChildDepts. A department only counts its own persons, or appends its id, when it is "normal". getDefaultDeptTreeIds looks up departments with biz.findBy("status", (short) 2) to find hidden ones. The same normal-status literal also turns up in the department biz and DAO queries. The meaning lives only in comments such as "a normal one has status 0". I want these checks to read against named constants in PersConstUtil, which the module already uses for bio-template constants, instead of adding an enum or a local constant per class. That keeps the refactor small and shared across the action, biz and DAO.

The key edge case is type. findBy and Hibernate Restrictions.eq compare against a short column, and the old code passed (short) 2 and (short) 0 explicitly. The constants probably need to be declared as short so those queries keep binding a Short rather than an Integer. The == comparisons against getStatus() behave the same either way. If getStatus() returns a boxed Short, comparing it to a primitive short still unboxes numerically. Values must stay 0 and 2. A test should pin down that getDefaultDeptTreeIds still returns the status-2 departments. The child-count and child-id walks should still include only status-0 departments.